The color-swatch click handler seeds the color picker with the raw integer -65536. A comment is needed to explain that this means opaque red. The starting color should read as red on its face, so the code explains itself and matches the sibling font-palette handler.

Right now onClick in ColorSwatchClickListener sets initialColor to -65536 and carries a comment saying this is 0xFFFF0000, opaque red. When the clicked view's texture is text_font_12, that value is passed to AmbilWarnaDialog as the picker's starting color. The number is opaque, and its meaning lives only in the comment. FontPaletteClickListener has the same magic number and comment, so I'm fixing both together. Anything else that passes the same literal probably wants the same treatment, but that still needs a look.

Android's Color.RED is exactly 0xFFFF0000, so it is the same value and behavior is unchanged. That makes the constant better than a private named field. I only need to import android.graphics.Color, replace -65536 with Color.RED, and drop the explanatory comment. The text_font_12 check and the dialog call stay as they are. A test could assert that the dialog still opens with 0xFFFF0000 when the last swatch is clicked.